The background settings dialog checks and requests the camera and storage permissions through helpers with opaque names (`aj.a`, `bu.a`, and an interface called `aj.g`). Nobody can tell from the call sites what they do. `aj.a` is also overloaded: one form decides whether to explain, the other actually requests. Other screens are moving to the standard Android support-library permission calls. This dialog should read the same way and behave exactly as before: the same prompts, the same request codes, and results still delivered to the dialog.

Today `hasCameraPermission` and `hasStoragePermission` pass `getActivity()` and the permission name to `bu.a`, then compare the result with `PackageManager.PERMISSION_GRANTED`. The request paths call `aj.a(this, permission)` inside the condition `!granted || aj.a(...)`. Elsewhere they call `aj.a(BackgroundSettingsDialog.this, new String[]{...}, code)` to fire the request. The class declares that it implements `aj.g` next to its click and seek-bar listeners.

The existing comment already describes the first `aj.a` form as a rationale check. From its arguments and usage, the second form is a permission request with a code, and `bu.a` is a self-permission check. The names carry none of that meaning, and the overload makes the two uses hard to tell apart. I want each call to name what it does by using the support-library APIs directly.

The receiver here is `this`, a `DialogFragment`, not the activity. Routing the request through the activity, the way the activity screens now do with `ActivityCompat`, would probably send the result to the activity's callback instead of the dialog's. So I will use `FragmentCompat.shouldShowRequestPermissionRationale` and `FragmentCompat.requestPermissions` with the fragment as the target. The class will implement `FragmentCompat.OnRequestPermissionsResultCallback` in place of `aj.g`. For the plain check, `ContextCompat.checkSelfPermission(getActivity(), ...)` is the natural replacement and matches what the activities use. I will update the comment in the camera path so it refers to `shouldShowRequestPermissionRationale` by name.

Behaviour must not drift. The conditions stay `!cameraPermissionGranted || rationale` and `!storagePermissionGranted || rationale`, including the fall-through to the app settings screen. Camera keeps request code 5 and still goes through the `EnhancedDialogFragment` explanation prompt, which is dismissed after requesting. Storage keeps code 4 and is requested directly with no prompt. `Settings.setActive(false)` stays at the top of the camera flow.

Two things still need a look. First, the dialog's existing result handler must match the signature the new callback interface expects. Second, the build must pull in the v13 support artifact alongside v4, or `FragmentCompat` will not resolve. A test should pin down several behaviours. A first request for each permission produces codes 5 and 4 respectively. The camera path shows the explanation prompt before requesting, while storage does not. A grant or denial reaches this dialog's result handler. When the grant flag is set and the rationale check returns false, both paths still fall through to the app settings screen.